When a day's log file is first created, the device header (create time, phone, device token, umid, versions, branch, commit id) is queued through the async writer. It can therefore land after the caller's first log line, or not be there yet when the returned path is used. The header must be in the file before the path comes back. Also fix two small bugs: the log-file sort comparator never returns 0 for equal times, and the zip routine leaks file input streams.

Today createLogTxt builds the header string and hands it to writeLogToTextFile, which the existing comment says appends on the io thread. So createLogTxt returns myFile's path before the header is there. The caller in the write path only calls createLogTxt when the file is missing, which is the first write of the day. It then goes on with its own line, so ordering between the header and that first entry is not guaranteed. I want the header written synchronously inside createLogTxt. I'll open a FileOutputStream on myFile in append mode, write the header bytes plus "\r\n" (probably matching the line ending the async writer adds, which I should confirm), and close it in a finally. The surrounding catch of IOException already returns "", so a failed header write makes creation fail the same way other IO errors do. I'll also update the caller's comment to say the header is written, not queued. I don't reuse writeLogToTextFile, because its asynchrony is the problem.

While here, the lastModified comparator repeats the "> 0L" test in its else-if, so that branch is dead and equal timestamps return -1. It should test "== 0L" and return 0. In the zip loop, each bufferedInputStream is never closed. I'll close it after its bytes are copied, though an exception mid-read still leaks it. Tests should check that the header is the first content in a freshly created file when the path is returned, and that files with equal modification times compare as 0.